The menu screen class is hard to read and easy to misuse because many names say the wrong thing. The field that holds the left soft-key command is called as if it were a selection index. The camera id table and the two node tables have generic names that say nothing about hiding or showing nodes. Text and image anchors are bare numbers, and some parameters have meaningless names. I want the names to say what each value really is, with on-screen behaviour exactly as before, so the menu code can be maintained without re-deriving every value's meaning.

Right now BikeMenuScreen stores the command passed as leftCommand in setCommands into a field named selectedIndex. Command 9900 dispatches handleCommand on that field, next to rightCommandId for 9901. The comment on the 9900 case already calls it "the left command stored by setCommands", so the field name contradicts both its only writer and its only reader. Renaming it leftCommandId makes it match rightCommandId and the comment. Nothing else in the file indexes with it, so the rename is purely mechanical.

The camera code has the same problem. The method that takes bikeId looks up objectIds[bikeId], casts the found node to Camera and makes it active, so that table holds camera ids. The doc comment should name the table too. cameraNodesB is the table whose nodes get setRenderingEnable(false), and cameraNodesA the one whose nodes get true. I'll call them cameraIds, hiddenNodeIds and shownNodeIds. I keep the order of the loops exactly as it is, hide first and then show, because the comment about an id listed in both tables ending up enabled depends on that order. The table contents stay as they are, including the null rows for groups 2 and 3.

The anchor literals are the other readability cost. 20 is TOP|LEFT (16+4), 36 is BOTTOM|LEFT (32+4), and 40 is BOTTOM|RIGHT (32+8). I'll write them with the Graphics constants so the values stay identical. The same literal 20 shows up in drawing calls in MessageDialog and TextPanel, so I'll convert those in the same pass. In paintSoftKeys the chain of final locals (safeLeft, safeRight, then leftLabel shadowing the field) does nothing. I'll use the left and right parameters directly. The positions stay unchanged: right is drawn at x 2 with a left anchor, and left at screenWidth - 2 with a right anchor. That placement is not something this cleanup addresses. It probably deserves its own look against the callers.

Some parameter names also mislead or say nothing. The constructor argument is passed straight to super, so I'll name it layer. onTick's n becomes state. limit's value becomes elapsed. drawLines' s becomes lines, and its doc comment's bound changes to match. The local in createController is a KeyMap, so it should be called keyMap rather than layout. None of these renames change signatures as callers see them, since Java parameter names are not part of the call contract.

Because subclasses mirror this class, the renames should carry over wherever the same ideas appear. MessageDialog's command parameters should say which key they serve. PagedMenu's soft-key fields are currently named as titles, images, hints and flags, but they are passed to the superclass in the soft-key slots. ToggleItem's paint argument should match what MenuItem.paint expects. Before settling on names I still need to check what MenuItem.paint and the BaseScreen constructor actually do with those arguments. I also need to make sure no subclass reaches the renamed private fields by reflection or shares the names in a way that now collides.

Since behaviour must not move, a test should pin the observable outputs rather than the names. After setCommands with a given left command, dispatching 9900 must reach that same command. Selecting a camera for bikeIds in each group must activate the same camera and leave the same nodes enabled and disabled, with ids 20337574 and 757210559 swapping for groups 0 and 1. The soft-key and title drawing calls should receive anchor values 36, 40 and 20, exactly as before.